Updating an existing schema in a schema group, when the update gives no type, can end up with a different type than the stored artifact. The type comes from the group's setting or is guessed from the new content. An existing schema should keep its own type. Only brand-new schemas should fall back to the group setting or detection.

Right now SchemagroupsResourceImpl only calls getArtifactMetaData to learn whether the schema exists and throws the result away. It then takes the type from group.getArtifactsType(), and if that is null it falls back to ArtifactType.detect(content). So an existing schema can be re-typed by the group or by whatever the content looks like. I'll keep the metadata's getType() and use it as the type whenever the artifact exists. exists then simply means that stored type is non-null, and the group default and detection apply only to new schemas. I catch ArtifactNotFoundException as before.

The v1 ifExists=UPDATE path has the same problem and is being changed separately. A test there registers an XSD with an explicit type, then updates it with no type header and expects version 2. That pins down that the stored type wins over the type detected from the content.